Several Robolectric test classes repeat the same setup code: they give the phone a last known location fix, and they fake a content provider such as contacts or the gallery. The copies already drift, and each new test has to paste them again. The tests should share this setup so that each one only states which provider or which rows it needs.

In AlertsTest, start() gets the LocationManager and enables GPS_PROVIDER through the shadow. It then builds a Location at 24.86, 67.01 and sets it as the last known fix. CreateAlertTest does the same with NETWORK_PROVIDER. The only difference between the two is the provider name, so a Host.locate(context, provider) helper fits well. Host already holds the shared test utilities, such as startApp. The fake content providers repeat in the same way. CreateAlertTest has an anonymous gallery provider and GroupsAndPushTest has a Contacts class. Both only return fixed rows from a MatrixCursor, so a Host.provide(authority, columns, rows...) helper can cover both.

One small difference is that the gallery stub returns "image/png" from getType, and the shared stub returns null. I should check that the gallery path never calls getType. With the setup moved, AlertsTest no longer uses Location, so that import goes. LocationManager stays, because it is still needed for the GPS_PROVIDER constant. The tests themselves need no new assertions. They should pass unchanged, and that shows the shared helpers behave like the inline code they replace.